The home and community screens use names that say nothing useful or point the wrong way. The home list accessor and its variables talk about "movies" but hold choice items. The community page counters are called page1/page2. Renaming them to say what they hold would make the listeners and tests easier to read.

In HomeBannerListener, mode 0 fills the banner carousel. Every other mode casts the result to a List called movies. If the call succeeded and the list is non-null and non-empty, it passes the list to HomeFragment.getMovieAdapter(fragment).setList. That accessor actually returns the fragment's ChoiceCaricatureAdapter, so both "movie" names are wrong. The class comment says the same wrong thing. I'm renaming the accessor to getChoiceAdapter, the local to choices, and fixing the comment. The success, null and size-greater-than-zero guard stays exactly as it is, so a failed or empty result still leaves the list alone.

The accessor is public and static, and its callers need updating in the same change. That means the HomeTest assertions plus anything else the project calls, which still needs a quick search. CommunityFragment and CommunityListener get the same cleanup: page1 and page2 become sharePage and circlePage, along with their getters and setters, and the movie wording in CommunityListener goes. This is naming only, with no behaviour change. The existing tests should still pass: the banner and choice list fill, item 5's URL matches, and the two community page counters advance independently.